The anchor grade banner crashes when a banner entry's extJson does not parse to anything, for example when it is empty or missing. Such an entry should still show, with a blank grade image, and the app should not crash.

In the adapter's bind method, extData comes from GsonUtil.toObject on data.extJson. That can probably return null when the JSON is empty or absent. The ivGo line already guards against this with extData?.button?:"". The imgAnchorGrade line does not: it reads extData.name?:"" directly. The elvis operator only covers a null name, not a null extData, so a null parse result ends in a NullPointerException while the banner binds.

The smallest fix is to use a safe call on that one access so it matches the button line. A null extData then gives an empty URL to GlideUtils.loadUrl, as a null button already does. I could early-return, but that would skip the background and medal loads, which do not need extData. A test should bind an item whose extJson gives null and check that no exception is thrown and the other images still load.